The theme list item passes bare numbers to setVisibility, using 0 and 8 when it hides progress or shows and hides its corner button. Readers have to remember which number means which state. The visibility calls should use the framework's named View constants, so the code reads clearly and matches the other views being tidied in the same way. Behaviour must not change.

In ThemeLocalItem, hideProgress sets progressBg and progressText to 8. showDeleteButton and showApplyButton set cornerView to 0, and hideCorner sets it back to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants with no change in behaviour. GONE and not INVISIBLE is the right mapping here, because 8 frees the layout space, and the new name keeps that clear. Nothing else in these methods changes: the drawable choice, the position tag and the listener clearing all stay as they are.

The same literal-to-constant cleanup applies to DownloadButton, WallpaperPreviewSeekBar, where 4 maps to INVISIBLE and the touch action codes map to the MotionEvent constants, and WallpaperDetailActivity. I should do those together, and any comment that only explains a magic number can then go. The View import is probably already there, since View.OnClickListener is used. A test only needs to confirm that each method still leaves the same visibility as before.